In the storage info screen, the SD-card lookup goes through a utility method called `aud`, a name that says nothing about what it does. The progress-dismissal code also copies the field into a needless local. Readers should be able to tell at a glance what each call does, and nothing the screen does should change.

In onCreate, the activity sets Utils.EXTERNAL_FILE and then calls Utils.aud(this). According to its doc comment, that method scans the app's external storage volumes for a removable SD card and sets IS_SD_CARD_EXIST and SD_CARD_FILE. The name tells a reader none of that, so I'm renaming it findSdCard in Utils and updating this call site. Because it's a public static method, every other caller has to be renamed at the same time or the build breaks. I'll search the project for any remaining uses of aud.

The runnable posted to the UI thread copies progressHud into a local kProgressHUD, checks it for null, dismisses it, and nulls the field. I'll write the check and the dismiss against the field directly. This runs on the UI thread, and the surrounding comment says it's arranged so the HUD is dismissed only once. The local copy doesn't add anything to that guarantee, so dropping it shouldn't change behaviour. notifyItemChanged(0) still runs on every pass. There's nothing new to test, so I'll just check that the storage screen still dismisses the HUD and that SD-card detection still works.